The in-memory object store hands callers its live entities, so editing a fetched object changes stored data without any update call. Rolling back one transaction also restores the whole store, which wipes out work committed meanwhile by other requests. Entities should change only through create, update and delete, and a rollback should undo only its own transaction's changes.

Today getObjectById returns the stored instance itself, and a rollback puts back the store as it was when the transaction began. Both choices hide real behaviour in tests. In this data-control test, the commit half creates a fresh UserPreference and only checks that its oid survives. That passes whether or not commitTransaction really pushes edits through. Once the store hands out copies, the more telling case is an update. I create and read back a preference outside any transaction, set its value on the copy, and run it through a second "update" method action on the same data control. Then I commit and check that a newly fetched copy carries "committed".

The rollback half stays as it is: the entity created inside the transaction must be gone after rollbackTransaction. The transaction status must still end as STATUS_NO_TRANSACTION. Other tests that mutated fetched objects directly, such as the reload and cancel tests, probably need an explicit updateEntity or a check against a fresh copy.